The rebate goods detail view model manages its reactive subscriptions through types and methods whose names are unclear: d.a.r.a_2, b_2, c_2, and single-letter calls such as b(), a() and c(). The same letter can mean different things. For example, disposables.b(x) registers a subscription, but disposables.b() tears everything down. This makes the lifecycle handling hard to review and easy to get wrong. I want the class written against the standard, readable RxJava 2 API, with no change in behaviour. The sibling rebate and goods detail classes should be brought into line the same way.

Today the class holds a container of subscriptions created with new a_2(), plus two single subscriptions, idleDisposable and promotionDisposable, typed b_2 and initialised from c_2.b(). Requests are started by calling a(...) on the API observables and handing in a result callback. The detail request and the like-goods request are registered with disposables.b(...). requestPurchaseUrl calls promotionDisposable.b() before issuing a new promotion request. onCleared calls b() on all three before cancelling the APIs. The description-image chain calls a(io.reactivex.android.c.a_2.a()) before subscribing, and the like-goods chain calls c(DataResult::mapToList).

None of these names tell a reader what they do. Judging by usage, a_2 behaves like a CompositeDisposable: it is constructed empty, b(x) adds to it and b() disposes it. b_2 behaves like a Disposable, with b() disposing it. c_2.b() produces an already-empty disposable that is safe to dispose. On the observables, a(callback) subscribes, c(fn) maps, and a(scheduler) is observeOn with the Android main-thread scheduler. The overloading of b on the container is the worst part, because a missing argument silently turns "add" into "dispose everything".

My plan is to switch the imports to io.reactivex.disposables.CompositeDisposable, Disposable and Disposables, and to rewrite each call with its proper name: add, dispose, subscribe, map, observeOn and AndroidSchedulers.mainThread(). I could leave the types alone and wrap them in small named helpers, but that would keep two vocabularies in the codebase and still hide the real types from anyone reading stack traces or docs. A pure rename to the library's own API is the smallest change that makes the code readable. It also leaves the control flow untouched, so the request logic, the success checks and the LiveData updates stay as they are.

The behaviour I must preserve has a few edges. The single disposables have to start from Disposables.empty(), so the first dispose() in requestPurchaseUrl and in onCleared is a harmless no-op. The NonNull annotations depend on that. Disposing promotionDisposable before reassigning it keeps the rule that only the latest promotion request can deliver a URL. Once the CompositeDisposable is disposed in onCleared, any later add would be disposed immediately, which is the same as today and is acceptable after clearing. The image chain must still observe on the main thread, because its callback writes LiveData through setValue.

The same cleanup applies to the sibling classes that use these names. RebateGoodsShowUiModel has a composite and a single disposable. GoodsDetailUiModel's BaseDetailObserver holds a subscription field and has an abstract createSubscription whose return type has to become Disposable in every subclass. GoodsPosterViewControllerV2 uses a Completable for the QR stream and a Consumer as well. Other files probably use the same names too, and each needs a look so the project compiles as one piece.

For verification, compiling is the first check, since every rename has to resolve against the library. Beyond that, a test should pin three things. onCleared disposes the promotion, idle and composite disposables. A second requestPurchaseUrl call disposes the first pending subscription before starting the new one. The description-image results are delivered on the main thread and reach the UI state as they did before.